When I search cloud files and pick rename from a result's menu, the name I enter is never applied. The item on the server and the row in the results list both keep the old name. Renaming a folder or file from search results should update both.

The search activity shows a menu for a row (builder.show() near the end of the class) and tracks the chosen row in selectedIndex. The rename path launches another screen with request code 141, and that screen returns the new name in the "info" extra. Nothing in this activity handles that result, so the typed name is dropped. I'll override onActivityResult. When the request code is 141, the result is RESULT_OK and data is non-null, I read the name and fetch the QDCloud at selectedIndex. Then I call the cloud manager: renameFolder for type 2, renameFile for type 3. I show the waiting dialog during the call and dismiss it on both success and error.

I only update the row after the server confirms the rename, so the list can't show a name the server rejected. On error I show the message as a toast. The adapter probably needs a new updateName(index, name) method, and I still need to add that and check it. A test should cover a confirmed rename updating the row, an error leaving the row unchanged, and a cancelled result doing nothing.